The active-order mapper that picks the pickup-time color and the ETA text writes "one minute" as the bare numbers 60 (seconds) and 60000 (milliseconds) in several places. A reader has to work out what each one means, and the seconds and milliseconds thresholds could drift apart if someone edits one and not the other. I want every one-minute threshold and divisor in this logic to state its meaning and unit by name. The colors and texts users see must not change at all.

Today the color logic works like this. For DASHER_ARRIVING with a non-null dasherEtaSecs, it returns dasher_arriving_eta_text_color when the ETA is strictly above 60 seconds and amberOrange otherwise. In every other case it compares the millisecond gap between pickupTime and now with 60000, giving grey80 at or above that value and amberOrange below it. The text logic mirrors this. An ETA above 60 seconds is formatted through dasher_arriving_status_eta_min using dasherEtaSecs / 60, and anything lower gives an empty string. Separately, an etaInMs of at least 60000 picks one of two strings depending on the showAdjustPrepTimeOptimization experiment. The numbers are correct but unnamed, and some of the comments exist only to explain them.

I plan to use one named constant for seconds and one for milliseconds, instead of calling TimeUnit or dateHelper inline. Named constants keep the comparisons short and show the unit right at the call site. Every comparison operator stays as it is: the strict ">" on seconds and the ">=" on milliseconds are intentional, and the empty-string case at exactly 60 s depends on them. The seconds constant also has to work in integer division, so its type needs to match dasherEtaSecs. Otherwise 150 s could stop formatting as "2". The millisecond constant must compare cleanly with etaInMs and with the result of getDiffInMilliSeconds.

I still need to check whether these constants already exist in the class's companion object or nearby. If they don't, I'll declare them there. Tests should pin the edges: 60 s gives amber and an empty string, while 61 s gives the dasher color and "1". 119 s should give "1" and 150 s should give "2". A pickup gap of 59999 ms should give amber and 60000 ms should give grey80. An etaInMs of exactly 60000 should take the minutes branch with the experiment both on and off.